The payment channels no longer build against the reworked shop API. The Huawei flow still uses the old name for fetching a pay request id, which now means something else. Its coin-transaction callback also has an ambiguous type. Huawei purchases must keep creating orders and receiving their request id.

Right now HuaweiPayment.pay shows the waiting dialog and calls CoinManager.requestCoinTransaction with an anonymous Callback. Once the order is created, it calls ShopApi2.createTransactionRequest(orderId, 1, …) and passes the ApiResult2 to onRequestIdReceived. The shop API names have shifted. In AlipayPayment, createTransactionRequest is now the name for the full pay-order call, the one that takes the master id and several flags. So the Huawei call has to move to the request-id lookup, getPayRequestId, with the same arguments and the same lambda. Otherwise it would resolve to the wrong operation or not compile.

The bare Callback in these payment classes is probably ambiguous now that another Callback type is in scope. I fully qualify it as cn.velmeria.common.torvedor.base.model.Callback rather than reshuffling imports, because other code in the file may rely on the existing import. Alipay and Weixin need the same qualification. The cast of the result to PayConfig and the flow through onOrderCreated stay as they are. A test should confirm that a Huawei purchase asks for the request id of that order with the value 1, and that onRequestIdReceived receives the result.